In the search engine's operator handling and in execSearch, the trays being combined are named Ty and Tx, and the result is named parsedTy. These names say nothing about which operand is which or what the result holds, so the AND/OR merge logic is hard to follow. Rename them to describe their roles, with no change in behaviour.

Today, when the parser meets an operator it sets searchMode to "AND" or "OR". It then passes two popped trays to execSearch. That method calls mergeTrayOr or mergeTrayAnd on the first argument with the second as input and returns the result. The caller pushes the result back on the stack and displays it. The first pop is the right operand and the second is the left, which the existing comment already tries to explain by saying the first pop "becomes Ty". The names Ty, Tx and parsedTy force a reader to rebuild that mapping, and "parsed" is misleading because nothing is parsed there; the value is the merged tray.

I'll rename the parameters to rightTray and leftTray and the local and result to mergedTray, both in execSearch and at the call site. The comment then reads naturally. I'm renaming rather than reordering the arguments, because argument order decides which tray mergeTrayOr and mergeTrayAnd are called on. I don't know whether those merges are symmetric, so changing the order could change results. The evaluation order of the two pops stays the same. Any check should confirm that query results and the displayed output are identical before and after.